When I drag the image past the top-left corner, the centre stops at 0, but on the next move, even one that does not shift the finger, it jumps to the far edge of the canvas. The centre should stay at 0 while the finger rests there.

In the two move handlers, centerX and centerY are kept inside the canvas with a ternary. A value is kept only if it lies strictly between 0 and the canvas width or height. Otherwise it becomes 0 when negative and the width or height in every other case. After one clamp the centre is exactly 0. If the next move has a zero delta, the strict test fails at 0, the value is not negative, and the else branch sends it to canvasWidth or canvasHeight. At the upper bound that same branch returns the bound again, so the jump only happens at 0. Making both comparisons inclusive fixes this: 0 and the canvas size then count as inside, and the fallback only runs for values that really are out of range. Rewriting the clamp with Math.min and Math.max would also work, but the inclusive bounds are the smallest change and keep the existing shape.

A test should drag well past the top-left corner and then send a second move at the same point. It should assert that both centerX and centerY are 0.